Two local variables in the WebSocket client are both called `s`. One holds the boolean send result when entering a chat room, and the other holds the gap between pings sent and pongs received. Readers have to work out what each means. Rename them so their purpose is obvious, without changing any behaviour.

In the enter-chat path, `send(JSON.toJSONString(operate))` returns a boolean. It is stored in `s` and only logged, and the listener is registered whatever the result. In the ping handler, `s` is `pingCount - pongCount`, and when it exceeds 5 the code sets `this.login = false`. These are two unrelated meanings under the same one-letter name. The ping case is the worse one, because the threshold check `s > 5` tells the reader nothing about what is being counted.

I'll rename the first to `sent` and the second to `missedPongs`. I'm keeping the existing comparison and threshold exactly as they are, and the log message text stays the same apart from the variable it prints. I'm deliberately leaving the surrounding semantics alone, including the swallowed exception and the fact that the connection is only marked not-logged-in. Both variables are local, so nothing outside these methods needs to change. No new test is warranted beyond confirming that the code still compiles and that existing behaviour holds.